The PvE outpost map has fallen out of step with the shared map view it extends and no longer builds. Its tap handling, tile-outline lookup, zoom hook and village-cache fill check still use older names that the base map, the tap listener and the cache no longer offer. It should work with them again, so that tapping an outpost reaches the listener through the same callback the village view uses.

Right now `handleTap` finds the tile under the tap point and calls `onTileClicked` on `tileTapListener`. The village view already reports a plain tap as `onTileTap`, and the shared base reports a double tap as `onTileDown`, so the PvE map should call `onTileTap` for a single tap too. The tile-building loop stores the result of `getTileImage` in a `MapView<Long, OutpostMapTile>.TileImage`. The village view now takes that result as a `TileOutline` and copies its `xs` and `ys` onto the tile, so I declare it as `TileOutline` here. The copying of `xs`/`ys` and the `%d%d%d%d%s` key stay as they are. The key can make two tiles collide, but fixing that is a separate issue. The prefetch loop stops once the village cache reaches 0.9 times `getCacheSize()`, and it reads the cache's fill through `getSize()`. The village view reads it with `size()`, so I switch to that.

The base `onZoomChanged` takes a single zoom value. The two-argument `onZoomChanged(float, float)` here carries `@Override` with nothing to override, so I drop the annotation rather than delete the method. Whether anything still calls it needs a look. Tests should check that tapping a tile calls `onTileTap` once with that tile. A tap on empty space, or a tap with no listener set, should call nothing and not throw. Prefetch should stop at the 90% threshold.